The test-taking screen carries redundant code around how answers are recorded. String values are converted to strings again before they are stored, and a Boolean timer flag appears to be declared but never used. This makes the answer-recording paths harder to read than they should be. Related screens have the same kind of leftover code. I want this screen tidied up so that recorded answers are stored directly as the strings they already are. The visible behaviour of selecting, saving and timing out on questions should not change.

In TestQuestionsActivity, answers are recorded in three places: the click handler, the update path and `timeoutUpdate`. Each builds an `Add_Test_Item_Model` from a question id and an answer, and the answer goes through `.toString()` even though it is already a String. `selected_answer` is declared as a String in `timeoutUpdate`, and probably in the update path too. In the first path, `setStd_answer(quiz_answer+"")` concatenates with an empty string for no reason. The field `mTimerRunning` looks unused. I still need to search the class to confirm nothing reads or writes it before I delete it. None of this is a functional bug; it is noise, and the other activities are getting the same treatment.

I am simply passing the String straight through rather than introducing a helper or changing the model's constructor. The model already accepts a String, so the extra conversions add nothing. There is one subtle difference around nulls. Today a null answer throws at the `.toString()` call. In the first path that happens before `quiz_answer+""` could ever turn it into the text "null". After the cleanup, a null would reach the model and `setStd_answer` as a real null. I believe the answers always come from a selected option, but I should check that `useList` and `timeOutuseList` do not hand a null through to these lines.

A test should check three things. Selecting an option stores the same answer string in both `add_test_item_model` and the matching `datumList` entry. A timeout records the current answer once. Re-selecting on an already-answered question does not add a duplicate entry. The project must also still compile once the `mTimerRunning` field is gone.